The dot calendar in DotFragment builds one row per month and one dot per day, and it has a pass that shows or hides the day numbers on those dots. Both places use throwaway local names such as set, list, view, view1, view2 and linearLayout. A reader cannot tell which view is a month row, which is the box holder, and which is a single day dot without tracing each layout. I want these locals to have names that say what they hold, so the nesting is readable and easy to change later. Behaviour must stay exactly the same.

The builder takes the English long month names from mainCalendar.getDisplayNames. It copies the entry set into a list and sorts it by value, so January (0) comes first. For each month it makes a GregorianCalendar on day 1 to get the month's length. It inflates R.layout.dot_layout into binding.dotBox, finds month_label and box_holder, and fills box_holder with one inflated dot_textview per day. The show/hide method then walks the same tree, from dotBox to the month rows to their LinearLayout children to each RoundTextView. It sets the text colour to colorGrey200 or to transparent.

The code works; the trouble is the names. The month names arrive as set and are copied into list. The inflated month row is view, each day's inflated layout is view1, and in the walker view, view1 and view2 stand for three different nesting levels. The walker's inner LinearLayout is called linearLayout, but it is the same box_holder the builder calls boxHolder. The comments try to make up for this, but the names should carry the meaning.

I rename set to monthNames and list to months. In the builder view becomes monthRow and view1 becomes dotView. In the walker the outer child becomes monthRow, the middle child becomes monthRowChild, and the cast LinearLayout becomes boxHolder, matching the builder. The innermost view becomes dotView. Using one vocabulary in both methods lets a reader see that the walker undoes the builder's nesting. I keep monthLinearLayout as it is. I also leave monthLabelTextview, roundTextView and cal unchanged, since they already describe themselves.

I could go further. The walker's instanceof checks could become findViewById on box_holder, or I could keep the dot views in a list while building. Both would change behaviour in subtle ways. The findViewById route would miss any extra LinearLayout children. The cached list would need its own lifecycle handling. The triple loop's rule of skipping anything that is not a LinearLayout or a RoundTextView is part of what happens now. This task asks for readability, so I keep the control flow, the sort, the day bound (day < daysOfMonth + 1), the setId scheme and the colour logic untouched.

There are a few edge cases to check. monthRow appears in both methods, but each is a local in its own method, so there is no clash. dotView in the builder holds the inflated layout, and roundTextView is found inside it. In the walker, dotView is the direct child of boxHolder that passes the RoundTextView instanceof check. That is a slight difference in meaning, but the structure makes it reasonable, and the type check still guards the cast. I need to catch every use of the old names, including boxHolder.addView and binding.dotBox.addView at the end of each loop. Otherwise the file won't compile, or worse, it will pick up an outer variable of the same type. Here the old names disappear completely, so any reference I miss fails to compile instead of binding to something else.

No other file needs to change, because all of these are local variables. A test should pin down behaviour that does not change. For a given year, dotBox should hold twelve month rows in January-to-December order, each with as many dots as the month has days (29 for February 2024). Switching show on and off should set every RoundTextView's text colour to colorGrey200 and to transparent in turn. If a UI or Robolectric test already covers this fragment, running it unchanged is enough.